The image and video editor filter strips don't line up with the adapter that shows them. The presenters give back a raw list of filters, but FilterAdapter expects filters that carry a selection flag, so nothing is highlighted when the editor opens. Both editors should offer their filters with NORMAL, the starting filter, already marked as selected. That way the strip matches what is applied on screen.

Today ImageEditorPresenterImpl.getFilters returns ArrayList<Filter> built straight from itemListProvider.items, and the ImageEditorView and VideoEditorPresenterView interfaces declare a raw ArrayList. FilterAdapter, though, takes a List<SelectableFilter>. So the presenters hand over plain filters with no selection state, and the adapter has nothing to highlight. I'll map each item to SelectableFilter(it, it.type == FilterType.NORMAL), because NORMAL is the filter an image starts with. The activity already falls back to NORMAL when the filter is null. I'm deriving the flag from the type rather than the list index, so order doesn't matter. If the list has no NORMAL entry, nothing gets selected, which seems fine. Both interfaces need to be typed ArrayList<SelectableFilter>, and VideoEditorPresenterImpl gets the identical mapping.

While I'm in the presenter, I'm switching to the view's current API. The image URI now comes from EditorView.getImageUri(), and the activity from hostActivity, which probably comes from ScreenHost, instead of getActivity(). The video presenter's finishWith does the same. A test should check that getFilters keeps the provider's order and size, and that only items of type NORMAL come back with selected set to true.